Several dialog fragments in the walk screens are styled with a bare integer, as in setStyle(1, ...). Readers cannot tell which dialog style is meant. The style should be stated in a self-explanatory way, with the dialogs looking and behaving exactly as they do now.

RestoreMapClickListener shows a NotEstablishedDialog and calls setStyle(1, R.style.Theme_yhy). The support-library DialogFragment defines 1 as STYLE_NO_TITLE, so the call already means "no title bar". The literal hides that. The same bare 1 appears where FinishWalkDialog, ChangeDialog and SexPickerDialog are styled. The map code has the same habit with setMyLocationType(1) and setMyLocationType(3). I'll replace each literal with its named constant: DialogFragment.STYLE_NO_TITLE here, imported from android.support.v4.app so it matches the supportFragmentManager the dialog is shown through.

I prefer the framework constant to a local constant or a shared helper. It is the documented name, and it keeps every call site readable on its own. The value is unchanged, so the theme argument, the "notes" tag and the Handler delays should be untouched. Nothing new needs unit testing. At most, a check that the dialog still opens without a title bar would cover it. The other call sites and the AMap location-type calls should be updated the same way.